The date-picker calendar code is hard to read and review. It builds the busy-date set, the weekday header list, the month's day list and the rows of seven through helper calls whose names are unclear (hh0.l1, ih0.d0, ih0.P, hh0.A0, hh0.U0, ur2.C). Its click handlers go through a defaulted-argument entry point with a trailing null. Nobody can confirm what the grid does without chasing each helper. The calendar should read in terms of the standard, well-known collection, equality and click calls, with exactly the same behaviour, so the layout rules in the comments can be checked against the code.

Right now MonthCalendar-style code in CalendarKt does several small collection jobs through helpers with unclear names. hh0.l1(busyDates) is kept as the remembered Set of busy dates. ih0.d0 wraps the Monday-first array of weekday string ids. ih0.P(iterable, 10) presizes the ArrayLists. hh0.U0(blanks, dates) puts the leading blanks in front of the dates, and hh0.A0(..., 7) splits the result into rows. ur2.C(selectedDate, localDate) decides whether a cell is the selected one. The two cell composables attach clicks through ClickableKt.clickable$default with a mask (11 and 10) and a trailing null. The comments already describe the intent: Monday-based headers, no trailing blanks, and a 37-cell month giving five full rows plus a row of two. The calls do not make any of that visible.

The need is readability, not a bug fix. The meaning of each helper can be read from how its result is used. The remembered value is cast to Set, so l1 is a to-set conversion. The 10 fallback presizing an ArrayList is the collection-size-or-default pattern. The list fed into a row loop with a 7 is chunking. Concatenating blanks and dates is plus. A boolean compared between a nullable selectedDate and a LocalDate is null-safe equality. So I replace them with CollectionsKt.toSet, listOf, collectionSizeOrDefault, plus, chunked, and Intrinsics.areEqual, importing CollectionsKt and Intrinsics. For the clicks, I call ClickableKt.clickable with the same modifier, enabled flag, null, nd5 indication and valueSource, and keep the same mask values. The $default variant's trailing null marker is the only thing dropped.

Renaming the helpers themselves would reach into shared code I have not checked, and the other composable files are moving the same way. The staff and fraud screens, and the task form sections, are switching to CollectionsKt, Intrinsics, StringsKt and MapsKt at the same time. So calling the standard entry points directly keeps the project consistent. I am deliberately leaving other unclear names alone in this pass: bq2/dq2 for the day range, the cq2.h and wp2.nextInt iteration, and nd5, x30, ex5, ge5 in the cell modifiers. Their meanings are less certain, and guessing wrong would change behaviour.

For edge cases, selectedDate can be null before anything is picked, so the equality must stay null-safe. Intrinsics.areEqual is null-safe, and localDate.equals(today) stays as is. chunked must keep a short final row rather than padding it. The comments rely on that, and the row loop runs to chunked.size(). The busy set must still be rebuilt only when busyDatesChanged or nothing is remembered yet. That condition is untouched. Cells with a null valueSource in the first cell composable still get no click modifier, which keeps disabled and busy cells inert.

One thing to double-check: the mask values 11 and 10 must mean the same thing to the non-default clickable overload I am calling. That overload is probably the same defaults-mask entry point under a readable name. If it is not, the enabled flag in the second cell could be ignored or indication dropped. I also need to confirm that chunked and plus return types fit the ArrayList declaration of chunked.

A test should pin down the grid shape. A month whose first day is a Sunday and has 31 days should give six leading blanks and rows of 7, 7, 7, 7, 7 and 2. Headers should run Monday through Sunday. A busy date should render without a click handler. An in-window, non-busy date should fire the handler. Exactly one cell should be marked selected when selectedDate is set, and none when it is null.